Every Robolectric test class starts the shared stub server itself in its own @BeforeClass hook, which copies the same boilerplate into each job test. The stub server should come up once for the whole test run without each class having to remember to start it, so new test classes can't forget it.

Right now WebPageJobsTest and its siblings (SplashJobsTest, ArticleJobsTest, HomeJobsTest, MineJobsTest, PushJobsTest and others) each declare a static startServer method annotated with @BeforeClass that calls StubServer.startShared(). It is duplicated in every class, and a class that leaves it out would depend on some earlier class having already started the server. Because startShared is called from every class, the call itself is probably idempotent. I want the server started from one central place that the runner or test setup reaches before any test runs. That central hook still needs a look elsewhere in the project.

With that in place, I delete the @BeforeClass method and the BeforeClass import from each test class, and the StubServer import from WebPageJobsTest and several others. In WebPageJobsTest, HttpURLConnection and URL are still used, so those imports stay. MineJobsTest also switches its click re-enabling from MineSteps to the shared Ui.enableClicks. A good check is to run a single class such as WebPageJobsTest on its own and confirm its HTTP calls still reach the stub, with no other class having run first.